When the encrypted project save fails with a security error, the failure is only printed to the log. The save looks successful to the IDE, and the user may think their edits are stored when they are not. The failure should surface as a save error, and the progress indicator should still close.

Right now handleSave writes the editor model to XML and then calls project.saveEncrypted(). It catches GeneralSecurityException and passes it to Exceptions.printStackTrace. After that it calls progressHandle.finish() and goes on to the Windows refresh. The caller of handleSave therefore never learns that the save failed. handleSave already declares IOException, so the natural fix is to wrap the security exception in an IOException and throw it. That keeps the cause attached and matches the contract the saving machinery probably already handles. I'd rather not add a new checked exception to the signature.

Once the method throws, the progressHandle.finish() call that follows would be skipped. So it moves into a finally block. That also covers an IOException coming straight out of saveEncrypted, which today would leave the handle running. On failure, the Windows refresh and anything after it are skipped, which seems right since nothing new was written. The method's doc comment needs updating to match. A test should force saveEncrypted to throw a GeneralSecurityException, then assert that handleSave throws an IOException carrying that cause and that the progress handle still finishes.